When more than one reader keeps a converted snapshot over the same configuration store, a write can go unseen. Once one reader rebuilds, the store counts as valid again, so the other readers keep returning stale data. Every reader of a store should see every write. A write that lands while a snapshot is being rebuilt should not be lost.

Right now the store holds a single boolean. afterUpdate clears it, and refreshCache in this delegate rebuilds the unmodifiable map and then calls confStore.change() to set it back to true. That flag is shared by every delegate over the store. So the first delegate to refresh marks the store valid for all of them, and the others go on handing out their old cacheMap. There is also a race: if a write happens between getCacheMap() and change(), the flag ends up true even though the snapshot missed that write.

Giving each delegate its own flag would not help, because the store could not reset all of them. Instead I'll have the store keep a version counter that afterUpdate increments, with isCacheValid(snapshotVersion) comparing against it. Each delegate stores the version its snapshot was built at. Inside refreshCache I read getVersion() before calling getCacheMap(). That way a concurrent write leaves the stored version behind, and the next getAll rebuilds again. The null check on cacheMap still handles the first call. Tests should cover two readers on one store that both see a save, and a write made during a rebuild that shows up on the next read.